The live player screens wrap every media source they build in a helper that attaches a media-source event listener only when a listener field is set. Nothing seems to set those fields, so the wrapper probably never attaches anything and the load-error logging listener never runs. This dead plumbing makes readers think load errors are logged when they are not. The player screens should build DASH, SmoothStreaming, HLS and progressive sources directly, with playback left as it is.

In this activity, the source-building method picks a factory by stream type. Case 0 is DASH, 1 is SmoothStreaming, 2 is HLS and 3 is progressive, and each result goes through withListener. That helper calls addEventListener(handler, eventListener) only when eventListener is non-null. The same pattern exists in LiveActivityEpg, which checks this.eventListener, and in LivePlayerActivity, which checks eventLogger. As far as I can tell, none of those fields is ever assigned, so the null check always fails and every source comes back unchanged. Before relying on that, I still need to search the whole project for any assignment to these fields.

I could wire the listener up properly instead. But nobody has asked for load-error logging, and setting it up would change behaviour while spreading handler code across three activities. Removing the wrapper in all three activities together is the honest fix, and it changes nothing at runtime. MediaEventListener is only useful for its onLoadError override, which writes a debug log. I will strip that override and its imports and keep the class as an empty implementation, because the listener fields are still declared with that type. Its doc comment should say that no source gets a listener.

The edge cases stay as they are. The default branch and the unknown-type path still return null, and the subtitle paths, createMediaSourceWithSubtitles and createSubtitledMediaSource, are not touched. A test should check that each stream type 0 to 3 still yields the matching source class for a given URI, and that an unrecognised type still gives null.